Across the generated CIM wrapper classes, method arguments are typed with a bare numeric code, `new CIMDataType(15, 0)`, instead of a named type. In the BIOS service wrapper this applies to the AuthorizationToken and AttributeConfig arguments. Readers cannot tell which CIM type is meant without looking up the number, and several nearby comments already go out of their way to explain it. I want every such argument to state its type by name, consistently across the affected wrappers. The arguments must reach the server exactly as they do now.

Three methods in this BIOS service class build their input argument lists by hand. Each one adds AuthorizationToken with `new CIMDataType(15, 0)`, and one also adds AttributeConfig that way. Every other argument in the same lists uses a named constant: PasswordEncoding and SetResult use `CIMDataType.UINT32`, TargetBIOS uses `CIMDataType.REFERENCE`, and AttributeValue uses `CIMDataType.STRING`. The bare 15 is the only unnamed type. The comments try to make up for it by describing the argument as a plain string "under the same declared type that the authorization token uses", but they never say which type that is.

The fix is to replace the literal with `CIMDataType.OBJECT` and keep the same constructor and the same array-size argument of 0. I am deliberately not changing the type itself, for example to STRING, even though the comments call these values strings. That would change what is sent on the wire, and this is meant to be a naming cleanup only. For the same reason I keep the two-argument constructor with 0 rather than switching to a different factory or constructor. I assume OBJECT resolves to the same code as 15 in the CIM client library. That assumption is what makes the edit behavior-neutral, so I confirm it against the library before relying on it.

The same literal appears in many other wrappers: the storage configuration service, the goal-settings capability classes (including the spare configuration capabilities), and ConcreteJob's Error output argument. Those all get the same substitution so the codebase is consistent. Some comments there mention `CIMDataType(15, 0)` or "type code 15" by number. They will read oddly once the code names the constant, so they still need a look, though rewording them is separate from the code change. I also search for spaced variants such as `( 15, 0 )` and `(15,0)` so no occurrence is missed.

A useful test builds the arguments these methods create and checks that each replaced argument's data type is equal to `new CIMDataType(15, 0)`. That pins down both the type code and the array size, so any later drift in the constant's value is caught. A compile check across all touched wrappers confirms the constant resolves everywhere it is used.